The house-model calendar screen has three related bugs. It can crash when it is recreated: the house-model id extra is still there, but the model object behind the label text is gone. Submitting more than once re-sends dates from earlier submits that the user may have deselected. When the server returns no model dates, the stored server date list becomes null, which later code may not expect. The screen should survive recreation, submit only the current selection, and always hold a usable date list.

In onCreate the label is set when mHouseModelId is non-null, but the text reads mHouseModel.modelName. After recreation the id comes back from the intent extra while mHouseModel does not, so this dereferences null. The simplest fix is to require both before building the text and skip the label otherwise. Restoring mHouseModel would be a larger change, since it depends on how the object arrives. I also fix the comment, which currently says the two must be present together.

In submit(), mNetDateTimeList is removed from caldroidFragment.selectedDates, and each remaining DateTime is formatted to yyyy-MM-dd and appended to mSelectedDateList. That list is never cleared. A second submit therefore carries forward dates from the first, including ones the user has since unselected. The later dedupe only removes exact repeats, so it cannot drop those stale entries. Clearing mSelectedDateList at the top of submit() makes each submit reflect only the current selection. I'll update that comment too. A test should submit, deselect a date, submit again, and check that the deselected date is absent from what gets sent.

In the network callback, supportActivity.mNetDateStringList is assigned entity.result.modelDates directly, so it becomes null when the server sends none. The existing check guards getNetDate(), but other places such as updateUi or anything iterating the list probably still need a look. Replacing null with an empty ArrayList gives every reader a safe list and keeps the current size check working unchanged. A test should feed a response with null modelDates and assert the list is empty rather than null, and that getNetDate() is not called.